Parameter null checks are spread across several differently named helpers: `k.vvp`, `Checks.checkNotNullParameter` and `Checks.checkParameterNotNull`, imported from various `com.brirotro.sdk` packages. The codebase should use one standard, recognizable null-check call everywhere, so that readers and tooling see a single, consistent convention.

In MessageLimiter, both `vvb` and `vvh` guard their `@NotNull Message` argument with `k.vvp(message, "message")` from `com.brirotro.sdk.le`. The name of that helper says nothing about what it does. Other classes do the same job through `Checks` classes in `le`, `check` and `internal`, and these use two different method names. The Kotlin stdlib already provides `Intrinsics.checkNotNullParameter`, which matches the `@NotNull` annotations these classes carry. So I'll replace `k.vvp` with it, keeping the parameter name string "message" unchanged. I won't pick one of the existing `Checks` variants instead, because that would still leave a project-specific helper that readers have to look up.

The rest of both methods stays as it is: `vva()` followed by `super.vvb`, and the count-versus-limit severity downgrade in `vvh`. The `k` import is replaced with the `Intrinsics` import. The same swap is needed in every other caller, including the `<set-?>` and `<this>` names. Once callers are gone, the old helper classes probably need a look to see whether anything still uses them. A test should confirm that passing null still fails with the parameter name in the message.